When a parent submits the new-student referral form with an address such as "幸福路 8 号 3#楼", the address arrives truncated or garbled. Any field containing characters like "#" or spaces should reach the server intact, so that referral records are stored correctly.

Today YJHDPostActivity builds the request by appending the fields to `url+"&str="`. The fields are the name, the year-month-day date, the address, the contact and the phone, joined with "$" and ending in "$", and nothing is escaped. A "#" in the address starts a URL fragment, so everything after it is dropped before the request goes out. Spaces and non-ASCII text also go out raw. The fix is to percent-encode the whole joined value with `Uri.encode` before appending it, so "$" separators, "#", spaces and Chinese text all survive. Encoding each field separately would work too, but the server probably decodes the str parameter as one value, so wrapping the assembled string is simplest and keeps the format the same. The comment describing the format should mention that the value is now sent encoded.

The existing SendTest already fills the form and checks the parsed entry. I'm changing its address input to "幸福路 8 号 3#楼" and asserting that the stored address matches exactly. That pins down both that the "#" and the text after it survive, and that the name, birthday and phone still split correctly on "$".